The action base class uses names that suit only export actions: a hook called "export" and an enablement check called "isExportable". Import, open and recent-file actions use them too, which reads wrong. I want action-neutral names across the action classes, so that every action describes its run step and its applicability check the same way.

Right now ExportOptionsAction.actionPerformed returns early unless isExportable() is true, and then calls export(). export() opens a PrintOptionsDialog against the active document's page container. isExportable() returns false when there is no active window. Other actions override the same two hooks. OpenXmlAction and SaveXmlAction call theirs execute(), and RecentFileAction calls isExportable() before it opens a file. So the names describe export, but the hooks serve every kind of action. The base class contract is probably being renamed to isApplicable() and beforeAction(). In this class I rename both overrides and the call sites in actionPerformed, and leave the bodies alone.

The older action2 classes currently use isApplicable() with a different meaning, so those move to canEnable() to avoid a clash. Likewise getMenuItem becomes createMenuItem, and the setter names change. Every call site also has to change, including ExportEntriesAction's call in its NO_OPTION branch, and probably in files I still need to check. A test should confirm that actionPerformed does nothing without an active window and opens the dialog when one is present.